The onboarding screens are incomplete. On the welcome step, the row meant to show short selling points about the app is empty. On the genres step, the scrollable area where genres should appear has no entries, so a new user cannot pick any genre and the picked count never appears. The file also calls the accent gradient and the Persian-digit helper in forms that probably no longer match the shared design and i18n code. Onboarding should show the welcome highlights, list every genre as a toggleable choice, and build cleanly.

In `WelcomeStep`, the container set up with 8.dp horizontal and vertical spacing has an empty body, so nothing appears between the intro and the pinned note and buttons. In `GenresStep`, the inner column with 10.dp spacing and `verticalScroll` is also empty, even though `state.genres` and `model.toggleGenre` exist. The genres step is therefore a dead end: nothing can be toggled, `picked` stays empty, and the count text gated on `picked.isNotEmpty()` never shows. Beyond that, `CoverTile` calls a bare `accentGradient()`, and two places call `toPersianDigits(...)` as a top-level function. The imports point to an extension on the number, and the gradient probably lives on the design tokens object, so both calls likely fail to resolve.

For the welcome row I'll add four `ObInfoChip`s, each reading its label from the matching `garbenex_ob_chip_*` string resource. That keeps the text localized and not hard-coded. For genres I'll loop over `state.genres` and render an `ObChoiceChip` per genre. It is selected when `genre.slug in picked` and calls `model.toggleGenre(genre.slug)` on tap. Keying on the slug, not the display name, matches what the model sends up through `pushPicks`. A lazy grid might look like an option, but the chips already sit inside a scrolling arrangement, and nesting a lazy layout inside `verticalScroll` would break. A plain loop is enough for a genre list of this size.

For the helpers, I'll qualify the gradient as `GarbenexTokens.accentGradient()` and import `GarbenexTokens`, rather than add a local copy, so the cover tile stays in step with the shared palette. The Persian-digit calls become `state.freeSampleCount.toPersianDigits()` and `state.picked.size.toPersianDigits()`. I still need to check that the extension accepts those numeric types.

Edge cases: if `state.genres` is empty, the column simply renders nothing, which is fine while loading. Toggling the same slug twice should deselect it, which depends on `toggleGenre`. I also need to confirm the four chip string resources exist. A test should render `GenresStep` with a few genres, tap one, and check that it shows as selected and that the count text appears with Persian digits. A second check should confirm the welcome step shows all four chip labels.